After a paid order, the wallet's money log shows the payment, but nothing confirms that opening that entry leads to a detail screen showing which order it belongs to. A user checking their balance history needs to trace a charge back to its order. The detail screen for the log entry should show the order number of the purchase, reached by tapping the row rather than being opened directly.

The order-flow test already pays for an order and checks the server side: the order's status, count and stock, and that the newest money-log entry has type 2 and amount 3998.00. It never looks at what the app shows for that entry. So a broken link between the log list and its detail screen would go unnoticed, for example a row that passes no extras or the wrong ones, or a detail screen that leaves the order number blank. Which of these actually happens in the wallet screens still needs a look while I make the fix.

In the test I will open PurseDetailActivity and tap the first row of mPullRefreshView. Then I start PurseDetailDActivity with the intent the list actually fired, taken from getNextStartedActivity, and check that tv_purse_details_d_order_number equals o.order_no. I use the fired intent rather than building one myself, because only then does the test check what the row really passes. I assume position 0 is the payment just made, which matches the server's newest moneyLog entry.